The panel setup wizard fragments are hard to read and maintain. Their lifecycle overrides and helper calls go by unclear one-letter names (a, d, l, z) instead of the standard Fragment names, so nobody can tell at a glance which method inflates the layout, which runs at creation, or which reads the stored values into the fields. Every wizard step (the UltraSync, IP, Safetel and new-panel screens) should use the normal Fragment lifecycle and accessor names. Each step must keep the same layout, the same hidden keyboard, and the same preference keys and defaults.

Right now this UltraSync step overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_new_panel_uhs, a(Bundle) to set SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window, and d(Bundle) to find tvControlPanelHost and tvControlPort and fill them from SharedPrefs. It reaches the host activity through l(), the root view through z(), and resource strings through a(int). saveValues writes "address" and "UltraSyncPassword", and always writes Defaults.DEFAULT_ULTRASYNC_PORT under "port". validate requires both fields to be non-blank. The names say nothing, and the sibling fragments follow the same pattern.

I map each one to the name it plainly stands for, judging by what it does. The inflater method becomes onCreateView, the window setup becomes onCreate, the view lookup becomes onActivityCreated, l() becomes getActivity(), z() becomes getView(), and a(int) becomes getString. I could add a small helper in WizardFragment to wrap prefs access, but that would change structure beyond a rename. I want this step to do exactly what it does today, only with names a reader knows. The overrides need to match the base class's real method names. WizardFragment and whatever it extends still need a look to make sure these signatures override something and don't sit unused. Some of the files that change alongside this one may be adjusting that base class.

The edge cases stay the same. getView() is non-null in onActivityCreated because onCreateView has already run, just as z() was. getActivity() in saveValues behaves the same as l() did if the fragment is detached. The empty-password fallback to DEFAULT_ULTRASYNC_PASSWORD and the fixed port are unchanged. The same rename goes into IpPanelFragment, NewPanelFragment (including its channel spinner setup) and SafetelPanelFragment, so the wizard stays consistent. Any caller such as SetupScreenWizard that invokes these methods by their old names would also need updating, which I still have to check.

A test should create each wizard fragment and check a few things. The expected layout is inflated, and the fields are prefilled from the stored keys with the documented defaults when the stored value is empty. validate rejects blank required fields. saveValues writes the same keys and values as before, including the fixed UltraSync port.